On the job diary screen, the pull-to-refresh list stays stuck in its refreshing state when the server returns an error message or the request fails outright. A failed load also wrongly advances the page number. After a second session timeout the re-login dialog does not appear again.

In the response handler, `mLvDiary.onRefreshComplete()` is only called on the success branch. When `bean` reports a failure, we show the message but never end the refresh, so the list's refresh indicator keeps spinning. `onResponseFailure` has the same problem: it dismisses the progress dialog and shows the failure, and never completes the refresh. `pageNo` is probably incremented before the request goes out, so a failed request skips a page on the next load. I'll decrement `pageNo` there and complete the refresh in both failure paths.

The catch block only calls `showAlertDialog()` when `alertDialog` is null. Once the dialog exists and has been dismissed, a later timeout just sets `mTextViewMsg` without showing anything. I'll call `alertDialog.show()` in the else branch. A test should check that the refresh ends on both failure paths, that `pageNo` goes back after a failure, and that the dialog shows again on a repeat timeout.